FeedbackDialog still loads its close and positive button images through the asset manager's old texture lookup. The rest of the UI now gets button images as regions. The dialog should do the same so that its buttons keep working and look the same as the other dialog buttons.

Right now FeedbackDialog builds closeButton and positiveButton with PressButton, and it passes game.manager.getTexture("closeDlg") and getTexture("positiveDlg"). Elsewhere in the codebase, callers are moving from getTexture to getRegion. That includes LevelMenu, HintPulse, CatapultCar and ParcelBox, and the new DialogStage that copies this dialog's layout. The asset side is probably now organised around regions, so this dialog has to follow or it is left on the old lookup. The minimal fix is to switch both calls to getRegion with the same keys. A wrapper that turns a region back into a texture would leave this dialog as the odd one out.

The placement depends on closeButton.width and height and positiveButton.width. Those come from whatever the region reports, so I should check that a region's size matches the old texture size, or the 10 and 20 scaled insets will shift. The test should open the dialog and check two things: both buttons render at the panel's top-right and bottom-right corners, and the close button still dismisses the dialog through DialogCloseListener.